The survey and study model classes, starting with ResponseSet, map their fields to JSON keys through an annotation from the `d9` package. The rest of the app's serialization expects Gson, so these models should carry Gson's key-name annotations. Field names and JSON keys stay exactly as they are.

Today ResponseSet tags `eligible`, `responseSetAccessCode`, `status` and `survey` with `@JsonKey` from `d9`. The JSON keys include snake_case ones such as "response_set_access_code" that differ from the Java field names. If the parser in use is Gson, it probably ignores the `d9` annotation and falls back to the field names. Those keys would then fail to bind and come back null. Because of that mismatch, I am switching each field to Gson's `@SerializedName` with the same string, and the import changes to match. I could configure a field-naming policy instead, but explicit per-field names keep oddities like `condition_value` in Condition predictable.

The same swap applies across the sibling POJOs: Survey, Section, Question, Condition, Dependency, TaskAssignment, GeofencingEventRequest, StudyTask, Metadata, Skin, Gradient, AdvancedColor and NoEligible. Leaving any one unconverted would leave it half-migrated. Key strings must match character for character. A test should deserialize a sample ResponseSet JSON with Gson and check every field, including the nested `survey`. It should also confirm that nothing else still imports `d9.JsonKey`.